The handler and listener classes that act on MainActivity start several methods and switch cases by copying the activity field into a local variable of the same name. It adds nothing and shadows the field, which makes the code noisier and harder to read. These should go, with behaviour unchanged.

In UiHandler's message switch, case 0, case 2, case 3 and the default branch each open with a local `activity` set from `this.activity` before logging and checking view visibility. QualityItemClickListener.onItemClick and EditorActionListener.onEditorAction do the same. The local only shadows the field. If I drop it, every later use of `activity` resolves to the field instead, so the change is purely mechanical. I am keeping the references as they are rather than rewriting them to `this.activity`, because that keeps each edit to a single deletion. The removal is safe only if the field is not reassigned between the copy and its uses, and nothing in these blocks reassigns it.

The same pattern probably appears in other classes that hold a MainActivity reference, so they need a look as well. No test should see any difference. The existing behaviour needs to stay pinned down: hiding the full-screen controls, hiding the add-song tip when it is VISIBLE, hiding modeLayout, and the search key being consumed while other actions return false.